Some code refers to the product constants and store-platform constants through the names ConsumableType and KeyRef instead of ProductType and StorePlatform. ActionHandler11 and the game catalog still use the old names directly, so those call sites are inconsistent with the rest. They should move to the names other callers use, with no change in behaviour: same constant values, same checks, same store keys.

Right now ActionHandler11 maps productType.ordinal() to a consumable kind. Case 0 and case 2 map to ProductType.CONSUMABLE, case 1 maps to ProductType.CONSUMABLE_NOT, and any other case goes to ThrowHelper.throwWithMessage. Later the handler seeds sku with StorePlatform.STEAM mapped to null. When discount.percent is -100, it refuses anything that is not CONSUMABLE_NOT and reports "Only non-consumables can be FREE." I want these references to go through the alias holders ConsumableType and KeyRef. Their fields are plain assignments of the same enum constants, so identity comparisons like != keep working and map keys stay equal.

I considered leaving the direct enum references alone. But the catalog's LocalizedText2 entries are moving to KeyRef, and mixing both spellings invites confusion. The type of consumableType stays ProductType, because ConsumableType.CONSUMABLE is declared as ProductType. Other call sites still need a look; anything referencing StorePlatform.CODEC or StorePlatform.VALUES probably goes through KeyRef too. A test should pin down three things: each ordinal yields the same constant as before, the FREE check still rejects consumables, and the sku key equals StorePlatform.STEAM.